The push handler for a failed overseas-student special service application routes screens and posts its status-refresh event through helper classes with unclear names (RouteStarter, RouteNavigator, g93). Other push handlers, the message presenter and the home banner code use the same helpers, which makes this code hard to read and maintain. This handler should open the application status screen and publish the refresh event through the project's standard router and event bus libraries instead. The rest of its behaviour should not change: the status values, when it navigates, the flag used for manufacturer callbacks, and the notification.

Today both message paths in this handler, in-app and background, set the special service status and the general status to 2 and then call g93.c().k(...) with an OverseaStudentSpecicalStatusRefreshEvent(2) before showing the notification. `g93.c().k(...)` probably acts as a default-bus post, but the name is unclear, so I want to confirm that before I replace it. On a notification click, the handler starts no route if the top activity is ApplySpecialServiceStatusActivity showing the same applyId. If that activity shows a different applyId, or it is not on top at all, the handler calls RouteStarter.startRoute with "/overseas_student/apply_special_service_status". The manufacturer callback builds a RouteNavigator for the same path, adds FLAG_ACTIVITY_NEW_TASK and navigates.

I'm switching to WMRouter and EventBus directly. Router.startUri(context, path) takes the place of the one-shot starts. DefaultUriRequest takes the place of RouteNavigator, because it keeps addFlags, so NEW_TASK still applies when the callback context is not an Activity. Its start() takes the place of navigate(). EventBus.getDefault().post replaces the g93 call. I keep the order as it is, so both setters run before the post and subscribers still read the new state.

Two things need a check. First, the subscribers for OverseaStudentSpecicalStatusRefreshEvent have to register on the default EventBus instance. If g93.c() returned some other bus, the refresh would stop arriving silently. Second, the route path has to be registered with WMRouter so that a scheme-less "/overseas_student/..." resolves to the status activity. If it is not, startUri fails where the old helper succeeded. The same migration goes through SpecialServiceApplySuccessHandler, MessagePresenter (withString becomes putExtra and RouteLauncher.launch becomes Router.startUri), HomeBannerUtil and the other callers, so the old helpers can eventually be dropped.

A test should pin down four things. First, each message path sets both statuses to 2 before exactly one refresh event carrying 2 reaches a default-bus subscriber. Second, a click with the same applyId on top starts no route. Third, a different applyId, or a different top activity, starts the status path. Fourth, the manufacturer path launches that path with FLAG_ACTIVITY_NEW_TASK set.